After one disable-path wizard run flags a selected identifier as resolving to no object, re-initialising the same handler keeps that flag. Later runs are then treated as having a null object even when every selection resolves. Each initialisation should start from a clean state.

In DisablePathWizardHandler, init assigns environment and clears single_paths and the other path vectors. It never resets isObjNull, though. That field only gets set to true, inside init's loop, when a selected identifier resolves to no object, and updateWizardData checks it later. A handler instance that gets init called again therefore inherits a stale true from the earlier call, and the comment next to the assignment says exactly that nothing in init sets it back to false.

The fix I want is to set isObjNull to false at the start of init, right next to the environment assignment and before the loop that might set it to true. That way the flag reflects only the current call's selections. Resetting it in updateWizardData instead would lose the very information that method needs. I'll also update the comment so it says each init starts the flag at false. A test should init once with an unresolvable identifier, then init again with only resolvable ones, and check that updateWizardData no longer behaves as if there were a null object. It should also check that a single init with a missing object still sets the flag.